The tab indicator width in LiveMatchHomeFragment is set through an opaque call, org.jetbrains.anko.f.a(), and nobody can tell from reading it what value it supplies. The wanted outcome is code whose intent, making the indicator fill its parent's width, is obvious at a glance and easy to maintain.

When it sets up mainTabIndicatorView, the fragment takes its layoutParams if present and sets width from org.jetbrains.anko.f.a(). The name says nothing, and nothing nearby shows what it returns. Going by the surrounding code, the indicator is probably meant to span the full width, and Anko has a named property for exactly that, matchParent. I'll import org.jetbrains.anko.matchParent and assign that to width. I prefer it to a raw -1 or to ViewGroup.LayoutParams.MATCH_PARENT because the file already imports from Anko (bundleOf), so this stays in the same style. I still need to confirm that f.a() actually produced the match-parent value and not something else.

The null-safe let on layoutParams stays as it is, so nothing changes when the params are null. The same kind of cleanup is being applied elsewhere, such as swapping e_2.a() for bundleOf(), and other call sites to these unclear helpers probably need a look too. A test should check that after setup the indicator's layoutParams.width equals matchParent.